The plan-management activity does its dependency injection through an opaque helper, `g_2.a(this)`. Other activities are moving to the standard Dagger Android injection entry point. This one should match, so injection is consistent across activities and readable.

Right now `PPManagementActivity.onCreate` calls `g_2.a(this)` from `r4` before `super.onCreate`. That call is meant to fill the lateinit fields such as `neighborLogger`. The name says nothing about what it does. Other activities like `EarningsActivity` and `TransactionsActivity` are switching from their own `ActivityInjector` wrappers to `dagger.android.AndroidInjection.inject(this)`. This one should follow so there is a single entry point. I keep the call ahead of `super.onCreate`, as those activities document, so fields are set before anything reads them.

`AndroidInjection.inject` needs an injector for this activity bound in the Dagger graph. I still need to check that a contributing module or subcomponent exists for `PPManagementActivity` and that the application supplies an injector. If it doesn't, the call fails at runtime. A test should launch the activity and assert that `neighborLogger` and the other injected members are initialized after `onCreate`.